The filter dialog's Hilt base class is written against types whose names say nothing: its superclass, its view model factory return type, its component manager and context wrapper fields, and the interface it implements all use short, unclear names. The event collector class also has an awkward generated-style name. Other Hilt fragments in the app are being moved onto the real Hilt and AndroidX types. This one should match them so it reads and type-checks like the rest. Behaviour must stay exactly as it is: the same injection, context wrapping, layout inflation, attach check and view model factory.

FilterFragmentBase is the Hilt base for FilterFragment. It extends a class named q_2 and implements ComponentHolder. It keeps a volatile g_2 as its generated component and builds it lazily under double-checked locking on `lock`, then returns `g()` from it. It keeps a k_2 as `componentManager`, built once in ensureComponentManager from `super.getContext()` and `this`. onGetLayoutInflater clones the inflater into a new k_2. onAttach asserts that any existing wrapper resolves, through `g_2.b`, to the same activity. getDefaultViewModelProviderFactory returns a y0_2. None of these names shows what the object is. Reading the class only works if you already know that q_2 is a DialogFragment and k_2 is a context wrapper.

The sibling classes tell me what each one is. HiltComponentFragment and NotificationsFragment are moving to FragmentComponentManager, whose `generatedComponent()` replaces `g()` and whose `findActivity` replaces `b`. Both use `FragmentComponentManager.createContextWrapper` in place of direct wrapper construction, and both use ViewModelProvider.Factory for the factory. So I map q_2 to DialogFragment, y0_2 to ViewModelProvider.Factory and g_2 to FragmentComponentManager. The `new k_2(...)` calls become `createContextWrapper(...)`. Because that factory hands back a plain ContextWrapper, I type the `componentManager` field as ContextWrapper. I do not type it as the concrete fragment wrapper. NotificationsFragment casts the result to FragmentContextWrapper because its field needs that type. Nothing here needs more than ContextWrapper, and findActivity takes a Context, so the cast buys nothing.

For the interface, the siblings differ. HiltComponentFragment takes GeneratedComponentManagerHolder, which would require a `componentManager()` method returning the manager. This class already has a field named `componentManager` of wrapper type, and it exposes the component through a plain `generatedComponent()`. NotificationsFragment's shape is closer: it implements GeneratedComponentManager<Any> directly. The Java equivalent is GeneratedComponentManager<Object>, and that fits the existing method without adding another one. The event collector reference also changes to the renamed class CollectFilterEventLambda. It still takes the fragment twice and is passed to FragmentExtensionsKt.collectFlow. The helpers a_2.t, a_2.w and d_2.m keep their names and calls. I leave them alone rather than guess at them.

The edge cases are the ones the class already handles, and they must keep working. The wrapper is built once from the first context and reused, so a later attach must not rebuild it. The attach check must still pass when no wrapper exists yet. When one does exist, findActivity has to unwrap it back to the activity. That holds as long as createContextWrapper wraps `super.getContext()` the same way the old constructor did, and I should check that it does. onGetLayoutInflater now passes the inflater itself to createContextWrapper, as NotificationsFragment does, so I need to confirm that the overload accepting a LayoutInflater exists. The double-checked lock still depends on the field being volatile, and I keep that modifier.

Beyond this class, FilterFragment has to compile against the new superclass and collector name. The collector class itself must carry the new name. Any code that referred to this base through ComponentHolder needs a look, since it no longer implements that interface.

Tests should show that nothing changed in behaviour. Attaching the fragment to one activity and then a different one should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity should pass. The inflater returned from onGetLayoutInflater should carry the wrapped context. `generatedComponent()` should return the same instance on repeated calls. Filter events should still reach the fragment through the collector.